AssignSongToPlaylistTask keeps the value it receives in a field called playlistName, but that value is really a playlist entry id. That id is what gets stored as the song's playlistId and in the playlist_id column. The misleading name needs a local copy and a comment to explain it. Naming the field for what it holds would make the task easier to read and harder to misuse.

Today the constructor stores its second argument in a public final field named playlistName. When listener.uid is -1, run() copies it into listener.song.playlistId and calls saveSong. Otherwise it copies it into a local playlistId variable, with a comment saying that playlistName actually holds the PlaylistEntry id. The name and the value don't match, and the comment only papers over that. I'll rename the field and the constructor parameter to playlistId. Then the uid -1 branch assigns this.playlistId, and the other branch can drop the local copy and the comment. Code below that still reads playlistId will then resolve to the field, so nothing else in run() should need editing.

Behaviour doesn't change. This only renames. Since the field is public, I still need to search the project for any callers reading playlistName, and check that callers really pass an id and not a display name. A test should confirm that the id passed in ends up in song.playlistId and in the playlist_id column for both uid paths.